On the photo compressor screen, tapping anywhere in an image row, thumbnail included, only toggles that image's selection. There is no way to look at a picked photo at full size before compressing it. Tapping the thumbnail should instead open that image in the preview screen, with the Feature_Action ad placement shown first. Tapping the rest of the row or the checkbox should keep toggling selection as it does now. The preview needs to get the current image list and the tapped path so it opens on the correct photo.

Right now ImageRow takes one onClick, attaches it to the whole Row, and the AsyncImage thumbnail has no click handler of its own. PhotoCompressorScreen passes a toggle lambda that launches ToggleImageSelectionLambda, and the Checkbox trailing slot calls the same toggle. So every tap on a row means "select", and nothing reaches a preview. There is already a FeatureActionRunner / FeatureSelectedHandler pair that registers a "Feature_Action" placement action on a host. When that action runs, it sets the preview on the view model's getPreviewUseCase from the current ImageState's imageList and then calls back with the item path. Nothing on this screen calls it yet.

I plan to add an onImageClick parameter to ImageRow that defaults to onClick, and put a clickable with it on the thumbnail. Because of the default, any other caller keeps today's behaviour. On the screen I need an adHost state, an imageState that is reassigned to images on every recomposition, and an openPreview lambda that navigates to PreviewImageDestination with the path passed through Routes.maskSlashes. The handler reads stateHolder.getValue() when the ad finishes, not when the user taps. Passing a MutableState that always holds the latest images avoids handing it a stale list, which a captured value would do. A new runner is built for each row, bound to that row's item. For this to work, getPreviewUseCase has to become public in PhotoCompressorViewModel so the handler can reach it, and the runner has to wrap the handler so it invokes it with true. The ImageList and MutableState imports in those Java classes need to point at the real packages.

A test should check three things. Tapping the thumbnail, after the placement action runs, sets the preview with the current image list and navigates with the masked path. Tapping the row or the checkbox still toggles selection and does not navigate. If the list changes between the tap and the ad finishing, the newer list is the one used.